The GameState fields that hold the player's five option choices have opaque names: intk1, intl1, intm1, intn1 and into1. This makes code that reads them, like the branch in UiUtil that sets flagE0 or flagF0, hard to follow. Give them names that say which option each one holds, with behaviour unchanged.

In UiUtil, each of flagS0 through flagW0 selects one of five GameState integers. If that integer is 0, flagE0 is set; otherwise flagF0 is set. The integers' names are opaque letter-digit combinations, and they line up by position with the flags that check them. Someone reading this block has to work out that intk1 goes with the first choice, intl1 with the second, and so on. I want to rename them firstOption through fifthOption, in that order. That keeps each flag paired with the same field it reads now, and the comparisons against 0 stay as they are.

This is a pure rename, so the fields' declarations in GameState and every other reader or writer probably need the same change across the project. I still need to check the places that assign them, such as input handling or save/load code. The project should compile with none of the old names left. A test, or a quick behavioural check, should confirm that each option still drives flagE0 and flagF0 exactly as before.